When the voice app's main screen starts, it never asks the store whether a newer stub or client package is available. The update prompt is only reached some other way. The app should check for updates each time the main screen comes to the foreground, so that users are offered updates at launch.

SVoiceMainActivity already implements the stub-update callback, and it imports OnStubUpdateAvailable and StubUpdateActivity. In its foreground path, where isInForeground becomes true before the secure-lock state is pushed to VoiceServicePlatformApp, nothing asks the store. So onStubUpdateAvailable probably never fires from the main screen. I plan to call UpdateManager.getInstance(this).checkStubUpdate() right after isInForeground is set, and to leave the callback to hand off to StubUpdateActivity. I prefer this to starting StubUpdateActivity directly, because the store's answer decides whether there is anything to offer at all. The check is asynchronous, so I will note in a comment that the answer arrives through onStubUpdateAvailable. This path runs on every return to the foreground, so repeated checks are possible. I still need to confirm that UpdateManager handles that, and a callback arriving after the activity has gone away, gracefully.

A test should launch the app from a fresh process, with the static VoiceEngine cleared, against a store that reports updates. It should follow the activities until StubUpdateActivity appears. With a tampered signature, both packages are fetched and the installer commits neither.